The push singletons are now reached through properties, and the push repository's queries live on its DAO. The subscription request object still uses the old instance getters and the repository's `database` field, so it no longer matches the rest of the push code. It needs to use the same access path as the other callers, such as the abo update coroutine and the channel list loader. Duplicate detection, subscription search and interval lookups must behave exactly as before.

Today this object gets the user id through `PushRegistrationHandler.getInstance()` and loads an interval abo through `PushRepository.getInstance()`. `isDuplicate` queries `db.database`, calling `hasConnectionAbo` for connection abos and `getIntervalRequestParams` for interval abos. Other callers already use `PushRegistrationHandler.instance`, `PushRepository.instance` and `PushRepository.instance.dao`, for example `dao.clear()` in the update coroutine. So I will move this file onto the same property access and route the two lookups through `db.dao` rather than keep a separate path. The connection check will call `updateAbo` and the interval check `findAbos`, with the same arguments: id, checksum, any-day checksum and the weekdays string, or id and weekdays string.

`updateAbo` is an unclear name for a check that has to return a Boolean. I still need to confirm its return type and its query match the old existence check, and that `findAbos` returns the same request-params shape the comparison loop expects. The rest of the logic stays as it is. An interval abo counts as a duplicate only if start, target, vias, search mode and request time to the minute all match, and only then are the filters compared. A null `aboId` still throws, and a missing or non-interval abo still leads to the -4 error. Tests should check duplicate and non-duplicate cases for both abo types, including interval abos that differ only in filters or only in request minute.